The found-seals screen reads the saved seal slot texts straight out of the principal_2 table with its own hand-written SQL query and cursor. It should get that data the same way the rest of the app reads a principal_2 record, not with its own ad-hoc query. Every slot whose saved text is empty or missing should still come through as an empty string.

Today, in the fragment that matches found seals to their slots, I run a raw query with db.realizarQuery. It selects sello_tapa, sello_bornera, sello_caja, sello_4 and sello_5 from principal_2 for the trimmed order number. I read the five columns by position, keep the part before "~", trim it, and close the cursor. If there is no row, every slot text falls back to "". This duplicates knowledge of the principal_2 layout that the database manager should own, and it relies on column order in the SELECT. I'll load the record through db.verPrincipal2(orden.trim()) and read each of the five column names from the Principal2 model with get. I'll keep the same "~" split and trim so the matching that follows is unchanged.

Edge cases need care. I have to confirm that verPrincipal2 returns a usable object, not null, when no row exists for the order. Otherwise the loop would throw where the old code quietly produced empty strings. Its get also has to return null, or something the null check handles, for an unset column. I need the Principal2 import. A test should pin down two cases: an order with no principal_2 row yields five empty texts, and a saved value like "123~1" yields "123" in the right slot.